The singleton field in PasswordApplication is named `instance2`. That suffix is unexplained and makes the code harder to read. The field should carry a plain, conventional name, and the behavior of `getInstance()` and the constructor should stay exactly the same.

Right now the constructor of PasswordApplication stores `this` in a private static field called `instance2`, and `getInstance()` returns that field. The "2" suggests a second or alternate instance, but there is only one field. It is set in only one place and read in only one place, so the name misleads anyone reading the class. I want it to be just `instance`, which fits the accessor name `getInstance()`.

The field is private, so the rename stays inside this class: the assignment in the constructor, the declaration, and the return in `getInstance()`. No callers elsewhere need edits because they go through `getInstance()`. I should still search the class for any other reference to `instance2`, and confirm that no field or local named `instance` already exists that would collide or shadow it. The assignment stays in the constructor, ahead of the preferences name setup, as the existing comment requires. A test only needs to confirm that `getInstance()` returns the constructed application object.